The image-loading code in FileChooserItem holds its image loader in a variable typed with the opaque name b3.g_2, so it is hard to read what the object is. The type should be Coil's real ImageLoader, and should read the same way as the other list items that load icons and flags.

In FileChooserItem the icon is passed to Coil as a boxed drawable resource ID inside an ImageRequest. The loader comes from ImageViewHelper.getImageLoader(ivIcon, "context") and is stored in a local typed as b3.g_2. I'm not sure why it has that name, but it is the Coil image loader. Meanwhile the file already imports coil.request.ImageRequest, so the request side is readable and the loader side is not. The fix is to import coil.ImageLoader and declare the local with that type. Nothing else in the method moves: the same helper call, the same context null check, the same request building.

I'm not touching the helper itself. I'm also not switching to Coil.imageLoader, which some other items use, because the helper is the existing entry point here. The same renaming runs across sibling items such as RoutePointItem, HotelCityItem and AviaSegmentItem. Any file still using the old name needs a look. The important check is that the build still compiles, which proves getImageLoader's return type is assignable to ImageLoader. Behaviour should be unchanged.